The activities match network replies in `onResponse` against bare numbers such as 1021, 1017 and 1024. Nothing states which request each number belongs to, and a typo or renumbering fails silently. The identifiers should be named in one shared place so the screens stay in agreement with each other and with the requests.

In ChoiceActivity, `onResponse` hides progress for every reply. It then handles only identifier 1021, casting the body to `NormalApplyResponse` and checking `getCode() == 1`. The number is a bare literal. It presumably has to match whatever tag `NormalApplyApi` sends, though I still need to check how the request side sets it. The same pattern repeats in CityActivity (1017), RefereeActivity (1020), CreateGameActivity (1024), ScheduleActivity (1050) and others. A mismatch there does not crash. The reply is just dropped and the screen looks stuck.

I'll use the named constants in the shared `contant.ApiCode` class and import it into each activity. ChoiceActivity gets `ApiCode.NORMAL_APPLY`. An enum would be cleaner, but `identifier` is an `int` passed through `AuthActivity`, so int constants fit without touching that signature. Behavior must not change, so each constant has to hold exactly the old number. A test should confirm, for example, that `NORMAL_APPLY` still equals 1021. It should also check that replies with other identifiers still only hide progress. The Api classes probably should use the same constants next.